The doc comments in the Robolectric test classes still start with labels such as "Issue 3:", "Issue 23:" or "Issue 4 rules:", and some also carry notes like "(jobs 1-5)". Those numbers only made sense in the tracker the tests were written against, and they mean nothing to someone reading the code now. Each comment should simply describe the behaviour its class or test covers, so the descriptions stand on their own.

In TravelStepsTest the class Javadoc begins "Issue 3:", and three test comments carry similar prefixes. The one on editorAndTravelScreenEdgeCases says "Issue 23:". The one on aDeletedRememberedCityGivesWayToTheCountrysFirstCity says "Issue 15:". The one on durationsAndTimesFollowTheFormattingRules says "Issue 3, rules:". In every case the text after the prefix already says what the test checks. So I only drop the prefix and capitalise the first word that remains, and leave the rest of each sentence as it is. I keep the comments rather than deleting them, because the descriptions are still useful. I also don't swap the labels for some other cross-reference, since that would just bring the same problem back.

The same prefixes appear across the other test classes, so I clean them together for consistency. Those are SettingsWidgetsTest, InsuranceTest, MainScreenTest, ImportExportTest, FlightStatusTest, AttachmentsTest, MapTest, AlarmsTest and LocationsTest. Parenthetical notes like "(jobs 1-5)" and "(jobs 1-4)" are tracker bookkeeping too, so they go. Parentheticals that name real classes, such as ActInsurList or ActAttachment2, stay, because a reader can look those up. Only comments change, so there is nothing new for a test to pin down. The one check is that every test class still compiles and runs unchanged. A final search for "Issue " in the test sources should confirm that no label is left.